Tapping a field in the DEI circuit certificate screen twice quickly can open two copies of the instrument-set or default-options dialog. The duplicate guard looks up the dialog by tag but apparently never finds it. A repeated tap should not open a second dialog.

In CertificateDEICircuitViewModel, both the instrument-list tap handler and defaultListScreenOnClick check whether a fragment tagged "instrumentsetFragment" or "defaultOptionsFragment" already exists before creating a new one. The comment states that this check exists to stop a second dialog on a repeated tap. The lookup goes through activity.getFragmentManager(), which is the platform fragment manager. Fragments such as CertificateInstrumentListFragment are probably support-library fragments shown through the support manager, so the platform manager never holds them, the lookup always returns null, and the guard never fires.

I'll switch both lookups to activity.getSupportFragmentManager(). I won't move the show calls to the platform manager, because the rest of the app presumably uses support fragments. Before relying on this, I still need to confirm that the show calls in these handlers use the support manager and pass the same tag strings. A test should tap the same view twice and assert that only one fragment with the tag is present.